In DimViewMemberSingleF7, a couple of methods assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern flagged by static analysis. The result should be returned directly, with behaviour unchanged, so the plugin matches the same cleanup done across the other form plugins.

Two methods in DimViewMemberSingleF7 use the same pattern. The one that reads the cached member tree deserializes the base64 string with SerializationUtils.deSerializeFromBase64 into a TreeNode named memberRoot, then returns it. The search-matching method calls findChildenMatchId with the node from root.getTreeNode(selectId, MAX_LEVEL) and the search results, stores the string in match, and returns it. Neither local is reused, logged or narrowed, so each adds a line and nothing else. Returning the expressions directly does exactly the same thing.

I am not changing anything else. The early null return stays. The comment warning that a missing node fails in findChildenMatchId stays, since that precondition does not change. I am not adding any null handling to the tree lookup, because that would change behaviour. No other code depends on these locals. A test would only need to confirm that the cached root still deserializes and that the match id for a known node is the same as before.